Several Kotlin files contain casts that do nothing, such as `luckyList as Lifecycleable` and `activity as Context`. The compiler warns about each of them, and they hide what the real types are. These casts and the imports that only they use should go, with no change in behaviour.

In the lucky-list page factory, the request chain passes `luckyList as Lifecycleable` into `RxLifecycleUtils.bindToLifecycle`. The cast is there even though `luckyList` probably already implements `Lifecycleable`. That would explain why Kotlin flags the cast as useless. Passing `luckyList` directly lets the compiler pick the same overload, so the binding works as before. Once the cast is gone, the `Lifecycleable` import has no other use in the file and can be removed. The `ErrorHandleSubscriber` that takes `luckyList.errorHandler` stays as it is.

I am only removing casts, not adding explicit type parameters or reworking the call. I should check that `bindToLifecycle` has no second overload that would make the call ambiguous without the cast. The related files have the same pattern: `activity as Context` or `activity as Activity`, a `PopupItemClickListener` cast, and a `CharSequence` alias in `setColorText`. Each of those needs the same treatment, with any import left unused removed. If the build is clean and nothing in the subscription lifecycle changes, that is the test.